The UI classes in app.ui type their callbacks and composable lambdas against our own functional interfaces (Action, Callback1, SuspendAction). These come from two separate packages, functions and callbacks, so the same concept is spread across two type families. Kotlin-compiled callers that pass plain Kotlin lambdas expect the standard function types. Please make these classes use Kotlin's standard function types, so lambdas interoperate without adapters and there is one consistent set of types.

ActionDispatcher implements SuspendAction and exposes invoke(Object composer, Object flags). The constructor takes an Action as onClick. For kinds 0 and 1, invoke casts payload back to Action before passing it to RegujagaScreens.RoomScreen or LorvavoComposablesKt.confirmDialog. The class comment says other kinds cast payload to Modifier. Since invoke already has the two-argument shape, Function2 is the direct replacement for SuspendAction, and Action maps to Function0. I could add bridging wrappers instead, but that keeps the split across the functions and callbacks packages. A plain type swap keeps the behaviour identical.

The casts matter. If ActionDispatcher takes a Function0 but still casts payload to Action, kinds 0 and 1 throw ClassCastException. So the casts have to change together with the constructor. The targets also need checking: RoomScreen and confirmDialog probably must accept Function0 now, so those files change in the same sweep. The same goes for ActionButtonContent, ScanListContent, CardContent, ResetAndRun and PinScreenKt, plus any other user of the old interfaces. ResetAndRun currently implements both Action and za.Function0 and can collapse to a single interface. A test should build ActionDispatcher with a Function0 for kinds 0 and 1 and confirm invoke dispatches without a cast failure.